The protobuf model classes in com.ixrora.model depend on a com.unioncast.protobuf package for ByteString, MessageOrBuilder, CodedOutputStream and similar types. They should build and run against the standard com.google.protobuf runtime instead, so the model works with the ordinary protobuf library and stays compatible with it.

Today HeaderOrBuilder imports ByteString and MessageOrBuilder from com.unioncast.protobuf. Its getTitleBytes, getUrlBytes and getDescriptionBytes accessors also spell out com.unioncast.protobuf.ByteString in full. The sibling interfaces and message classes such as Envelope and Header do the same for CodedInputStream, GeneratedMessage, Parser, UnknownFieldSet and the rest. Since these are the standard protobuf runtime types, the fix is to point every reference at com.google.protobuf. Using the same simple names keeps the method signatures and semantics unchanged.

Changing only the imports is not enough. The fully qualified names, like the ByteString return types here and the com.unioncast.protobuf.CodedOutputStream calls in Envelope's size computation, would still bind to the old package. So I'm searching the whole model package, and probably any other callers, for every remaining occurrence, and switching the build dependency to the Google runtime. A test should round-trip a Header through serialize and parse under the new runtime and check that the title, url and description bytes come back intact.